In the mall's dart effects list, scrolling quickly while preview images are still downloading makes rows show the wrong picture. A download started for one item can finish after its row has been reused for a different item, and the old image or the "coming soon" fallback then lands on the wrong row. Each row should only ever show the preview for the item it currently displays, and rows waiting on a download should not show a leftover image.

In the adapter's bind logic, when the cached file named from data.url plus ".jpg" does not exist, the preview is fetched with Glide. The failure listener and the bitmap-ready callback both write straight into viewHolder.ivTheme. That callback either saves a compressed copy and sets the bitmap, or falls back to comingsoonshop. The holder is captured by these async callbacks. Once the RecyclerView recycles it for another position, a late result overwrites whatever that row now shows. Also, nothing clears the view before a download starts, so a recycled row keeps showing the previous item's image until the new one arrives.

I plan to tag ivTheme with the bound data object at bind time. Each callback then checks identity with tag === data before touching the view. That covers both comingsoonshop fallbacks and the setImageBitmap call. The file still gets saved whatever the tag says, so the cache fills even if the row has moved on. Identity beats comparing urls. The comment notes that two items can share a url, and an equality check would let a stale callback pass when a different item with the same url is now bound. Cancelling the Glide request would also work, but the tag check is smaller and keeps the caching side effect intact. In the download branch I also clear the drawable with setImageDrawable(null) so a stale image doesn't linger.

A test should bind a holder to item A, rebind it to item B before A's load finishes, then complete A's load. It should check that B's row does not show A's bitmap or the fallback, and that A's file was still cached.